The wait-for-payment screen gets its product list adapter from a generic orders package, and the view model calls it `productAdapter`, as if it were the product grid. Each screen should own a dedicated adapter, with names that say what it lists. The aim is to keep the order list and the fast-food grid from being confused or tangled together.

Right now `OrderWaitForPayViewModel` imports `OrderAdapter` from the `orders` package and holds it in a public field named `productAdapter`. When the cart observer gets a non-null product list, it calls `productAdapter.setItems`. The name is misleading next to the fast-food grid, which is also a product list. I'm giving the order screen its own small adapter in the `adapter` package. It extends `ArrayListAdapter`, and its holder binds each `ProductMO` into the order row layout. I'm also renaming the field to `orderAdapter`. The null check stays as it is. The field is final and always initialised, so it is never null, but removing the check is not part of this task.

The field is public, so the screen's layout bindings probably refer to `productAdapter` by name. I still need to check them and move them to `orderAdapter`. In the fast-food interactor, the grid is filled through a call to `q`. I'm switching that to `setItems` so that both adapters use the same fill method. A test should check that a cart with products fills `orderAdapter` with exactly those items, and that a cart with a null product list leaves it untouched.